Before a tracked workout is logged, the finish screen has no way to tell the user how many calories and activity points it will earn. The server can already work these figures out. The client should be able to ask the server for them without storing the workout, so the finish flow can show the values up front.

AdvancedWorkoutsClient talks to the server through the AdvancedWorkoutsApi interface. It can submit a workout with a POST to PATH_WORKOUTS and update one with a PUT to "$PATH_WORKOUTS/%s". Both calls return the raw body as a string. Nothing lets the client ask the server what a workout would be worth without saving it. I'm adding calculateWorkoutData, which takes the same SubmitWorkoutDTO that submitWorkout uses. The finish use case can then build the payload with its existing exercises converter and reuse it, instead of needing a new request shape. It posts to "$PATH_WORKOUTS/calculate" and uses objectMapper.readValue to turn the JSON into a small CalculatedWorkoutDataDto. That is better than handing back a String the way the sibling calls do, because callers need the numbers themselves.

The DTO's calories and activityPoints fields are nullable, and it ignores unknown properties, so a partial reply or a reply with extra fields still parses. Unlike submitWorkout, I don't fall back to orEmpty(). An empty body can't become a valid DTO, so it should surface as an error to the observer. The interface and FakeAdvancedWorkoutsApi both need the new method. A test should pin down that the request goes to the calculate path as a POST and that a sample reply maps onto both fields.